The per-mode offline filtering emits a map that reverts earlier modes to their unfiltered device lists. Only the current mode ever shows online devices. Each emission should keep the offline-filtered lists of every mode handled so far, so that consumers see correct device lists across modes.

Inside the flow, for each upstream map I walk modeTypeWithDevices mode by mode and collect that mode's offline-device flow. Each emission builds a fresh copy of the original unfiltered map and swaps in only the current mode's online devices. Once collection moves to the next mode, the previous mode's filtering is lost, so downstream never sees more than one mode filtered at a time. The fix is to create one mutable copy per upstream map before the loop and update it in place, so filtered entries accumulate.

I still emit an immutable snapshot via toMap() rather than the mutable map itself. Otherwise later updates would mutate a value a collector already holds. Modes not yet reached keep their full lists, since their offline flow hasn't run yet. A new upstream map starts a fresh copy. A test should use two modes that each have an offline device and assert that, once the second mode is processed, the emitted map has both modes filtered, and that earlier emissions are unchanged.